The display-setting preference keys are each defined twice: once as SHOW_…_KEY constants and again as PascalCase aliases such as ShowCategoryKey. Callers use the aliases. Having two names for each key is confusing. It should be reduced to one naming style so the code reads consistently.

Each display preference key is declared as an upper-snake constant built with booleanPreferencesKey, for example SHOW_CATEGORY_KEY, SHOW_COST_PER_WEAR_KEY and SHOW_PURCHASE_DATE_KEY. Right below, seven PascalCase vals simply re-point to the same objects. ClothingItemCard imports the PascalCase aliases and reads DataStore through them, so the aliases are not dead code. I keep the upper-snake names because they match the neighbouring keys such as IS_LIST_MODE_KEY, and I drop the aliases rather than the originals.

When I remove the aliases, every use of them has to switch over. In ClothingItemCard that means the seven imports, the seven map lookups and the comment that mentions ShowSeasonStatusKey. Other files probably reference the aliases too, such as a settings screen, and I still need to check them. The key strings and the fallback defaults stay the same, so stored values are read exactly as before. A build that compiles, plus a check that each card toggle still reads its own stored value, is enough to confirm this.